In a voice room, a user's own saved quick phrases don't appear on the room page, so they can't send them with one tap. When someone enters a room, their saved phrases should show up, and tapping one should post it to the room chat.

A user's saved phrases come from the server keyed by user id. On entering a room they should appear on the room page as tappable rows, and tapping one should send its content as a chat message to that room. I want to build this and cover it with a test that uses the existing fake endpoints. The test seeds RoomEndpoints.userWords for the signed-in user with "欢迎新朋友". It enters room 8203 and waits for the text to appear in the view tree. It then clicks the parent of the TextView, since the clickable row is probably the container and not the label. Finally it waits for RoomEndpoints.chat for that room to hold a message with that content.

Related to this, RoomFragmentVM.getSportInfo passes it.data straight to success. I'll guard that with it.data?.let(success), so a missing payload doesn't break the room page while it loads. Whether the fake endpoints already serve userWords still needs a check.